The WeChat sign-in test in WXEntryActivityTest feeds the WeChat screen bare numbers (-2 and -4) as its cancelled and denied answers. A reader cannot tell what those numbers mean without looking up the WeChat SDK. The test should name these outcomes plainly, so it reads as the cancel and deny cases it checks and follows the SDK's own definitions.

The test aCancelledOrDeniedSignInClosesTheWeChatScreen builds a LoginActivity and clicks the weixinLogin button once for each entry in an answers array. It pairs each answer with an expected toast, "取消授权" for the first and "授权被拒绝" for the second. The answers are the literals -2 and -4. They only make sense to someone who already knows the WeChat SDK's error codes, and nothing ties them to the SDK if those meanings ever differ.

I'll replace the literals with BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_AUTH_DENIED from com.tencent.mm.sdk.modelbase, which needs one new import. I'm not adding a local named constant, because the SDK already owns these values and the entry activity probably compares against the same constants. The order has to stay cancel first and deny second so each code still lines up with its toast. The test should keep checking that both outcomes close the screen and show the matching message.